On the edit-profile screen, the user's cover photo never appears. It does not show when the profile loads, and a newly taken cover photo is not shown either. The cover should show whenever the layout has a cover view. A layout without that view must still open and take a cover photo without crashing.

Today the profile-loading code draws the cover only when coverImage is non-null. The comment there admits coverImage is never assigned in this class, so the cover is never displayed. Worse, onCoverPhotoTaken calls coverImage.setImageBitmap with no check, so taking a cover photo probably throws a null pointer exception. It does not sidestep that by being silently skipped. The cause is that the view lookup in the setup code, beside tagsLayout, citiesLayout and camera, never fetches the cover view.

I'll look up coverImage by R.id.user_cover_image in that same setup block. The existing null check at load time then does real work. I'll also add the same null check in onCoverPhotoTaken, because some layouts may lack the view, and I'll fix the stale comment. I need to confirm that the setup runs before the profile data is bound, and that coverImage's field type fits an ImageView cast. A test should check two things: with the view present, both the loaded cover and a newly taken cover are set, and with the view absent, taking a cover photo does not crash.